The keyboard's test harness only covers a plain text field that is created on its own, outside any app screen. It cannot cover a field that an app's screen builds itself, such as an auto-complete field that offers its own completions. It also cannot cover a field that gets focus again with a different input type. Work the keyboard posts to the main thread while handling a key may not have run yet when a test checks the result. I want the harness to cover these cases, so that tests can pin down how the keyboard behaves in real apps.

Right now the harness builds the service, then creates an EditText on the application context. It sets the input type and IME options and starts input through the field's own input connection. The field never sits in a window, never has window focus and never requests focus. Any behaviour that depends on the field being on a focused screen is therefore out of reach. An auto-complete field is the clearest case, since its dropdown and completions probably need an attached, focused view. The harness also builds the field itself, so a test has no way to supply a different kind of field. And `type` calls `service.onKey` and then reports the selection at once. Anything the service posts to the main looper during a key is probably still pending when the test asserts.

My plan is to set up an Activity with Robolectric and have a factory function build the field from that Activity's context. The field becomes the content view, the window gets focus and the field requests focus. The existing two-argument constructor keeps working by passing `EditText::new`, so current tests don't change. A separate helper that attaches an already-built field would be another option, but the factory keeps construction in one place and lets a test hand in something like an auto-complete field.

For refocusing, I will keep the `InputMethod` from `onCreateInputMethodInterface` in a field rather than a local. A new method can then set the new input type, make a fresh `EditorInfo` and call `startInput` again. After that it calls `onStartInputView` with restarting false, the way Android starts both input and the input view again when focus comes back. That means `editorInfo` can no longer be final, and tests that read it will see the latest one. After each key, I idle the main looper before reporting the selection, so posted work has finished when the caret is reported.

Tests should check several things. Letters typed in Arabic and English land in the field. A tapped suggestion is committed with a trailing space. Delete and enter work, and enter runs the editor action when one is set. Refocusing with another input type leaves the keyboard showing what that type calls for. It is still worth a look whether setting the input type after `requestFocus` matters for any field kind.